The dashboard screen, like the other fragments and the drawer activity, reaches the action bar through unclear single-letter support-library names. These are brittle and unreadable, and they break against a normal appcompat build. Use the real, readable appcompat API while keeping the same red background and "Dashboard" title.

Right now DashboardFragment casts getActivity() to android.support.v7.app.e, calls f() to get the action bar, then calls a(...) twice: once with a ColorDrawable in MaterialRed and once with the string "Dashboard". These short names are unclear and don't match appcompat's public API. The drawer activity that hosts the fragment is moving from extending e to extending AppCompatActivity, so I'll cast to AppCompatActivity. The bar calls become getSupportActionBar().setBackgroundDrawable(...) and setTitle("Dashboard"), and I'll import the class at the top. The status-bar tint logic above stays as it is.

The other fragments (CPU, GPU, Memory, Network, Settings, Special, About) use the same pattern and need the same edit. DrawerStart also needs real names for the drawer toggle, setSupportActionBar and setDrawerShadow. One edge case: getSupportActionBar() can return null if the toolbar lookup fails. The current code doesn't guard against that either, so I'll leave it and keep the behavior identical. A check should confirm that opening Dashboard shows a red bar titled "Dashboard".